The flag-backed value providers are split across two interfaces: AppHelpers uses ValueProvider and getValue(), while the other providers use ValueSource and getValue(). Code that consumes these values cannot treat them uniformly. All of them should sit behind one shared contract.

AppHelpers mixes several unrelated roles. One of them is a ValueProvider whose getValue() reads the flag registry and returns a narrowed setting from ba_2. Sibling classes do the same job under ValueSource: CurrentAppVersionProvider, CurrentSessionTokenProvider, the Config*Provider classes, KeyProtoAdapter and XChaCha20KeyManager. Every one of them overrides getValue() with the same "touch FlagRegistry.entries, then read a store" shape. Two interfaces for one concept means consumers need two code paths.

I am moving all of them onto ValueSupplier and its newInstance() method. I could make one old interface extend the other, or add a bridging default method. Either would keep both names alive, though, so I prefer one contract everywhere. The method bodies stay as they are; only the interface and method name change. Any call site that invokes getValue() on these objects, or that is typed as ValueProvider or ValueSource, probably needs updating too, and that still needs a look across the project. A test should confirm that each provider, used through the shared interface, returns the same value it returned before.